Posting votes on a post does not work right. The vote use case reads the user, post and vote list from the wrong parts of the shared search request, so the call does not match how callers fill that request. Votes should go out with the correct user, post and vote list.

Today PostVotesUseCase casts the incoming AppRequest to SearchQueryRequest. It reads user, post and votes from fields of those names and null-checks each one. Only then does it build the PostVotesDataSource call. SearchQueryRequest is probably a general request type shared with other use cases, carrying fields named path, user and items. The vote screen probably fills it with the user in path, the post in user and the vote list in items. The current reads therefore do not line up with what is sent. I need to check the caller that builds this request to confirm that order.

I could give votes their own request class, or rename the fields on SearchQueryRequest. But renaming would ripple into every other use case that shares the type. I'll map the fields inside this use case instead.

I'll keep the null-check labels "user", "post" and "votes" so the failure messages stay the same. A request of any other type still throws ClassCastException.

A test should build a SearchQueryRequest with distinct values and assert what the data source receives:
- path arrives as the user
- user arrives as the post
- items arrives as the votes

It should also check that a null in any of the three fails on the matching parameter name before the data source is called.